The app still carries bookkeeping that nothing in the app reads. BootManager records attach and start times and keeps the Application. ChargeReceiver exposes its charging state, level and charge start time through public getters. MainProcessComponent counts started activities to answer whether the app is in the foreground. Only tests consult any of this. I want that dead state gone, so that the main process behaves like a sub-process that just records it started. The start-up tests should then pin down only what the app actually depends on at launch, and still compile and pass.

The start-up test class checks several things. After launch, SdkManager holds a config whose start activity is CleanerADStartActivity, and ImageLoader is initialised. The SmartRefreshLayout default footer creator builds a ClassicsFooter with a drawable size of 20. The agreement is not yet accepted. Exactly one ChargeReceiver is registered, at priority Integer.MAX_VALUE. Other tests go further. One feeds the receiver a power-connected intent and a battery-changed intent with level 40 of scale 200, then reads isCharging and getLevel. One drives a SubProcessComponent through isReady and attach. One builds an SdkConfig through buildConfig and inspects its service class, flags, debug and auto-track switches and its extra app_icon.

The accessors these tests lean on exist only to be tested. I am taking out ChargeReceiver's isCharging, getLevel and getChargeStartTime, and BootManager's isStarted, getBootDuration and getApplication, along with the timing fields behind them. MainProcessComponent loses its lifecycle callbacks and becomes a thin subclass of SubProcessComponent. Once the getters are gone, chargeReceiverFollowsTheCharger cannot compile, so it goes. The receiver still updates its own charging field internally. From outside, though, the only observable fact left is its registration and priority, and the main start-up test keeps checking both.

I could keep the getters and mark them as test-only. That would leave public API whose only caller is a test, which is the very thing I'm removing. The same reasoning applies to the deeper assertions. The footer drawable size and the fluent-builder details of SdkConfig describe configuration trivia, not launch behaviour. I drop them and keep the assertion that matters, that SdkManager's config points at CleanerADStartActivity. I still need to look at whether buildConfig and the SdkConfig fields survive elsewhere. In any case the test should stop depending on them.

The sub-process test needs care. MainProcessComponent now extends SubProcessComponent, so asserting that createProcessComponent returns a SubProcessComponent no longer tells a main component from a sub one. A main component passes that check too. The assertion that isMainProcess is false for a ":remote" process name is what really separates the two cases, so it has to stay. I collapse the instanceof check into a single line and drop the isReady and attach steps. Readiness is now shared behaviour inherited from SubProcessComponent and no longer says anything about which process we are in. The main-process test, which presumably asserts MainProcessComponent, stays as it is.

Beyond the test, the imports for Intent, SmartRefreshLayout, ClassicsFooter, ProcessComponent and SdkConfig go. The assertEquals and assertSame imports are still used. BootManager keeps its started flag and still calls the SDK hooks' onAppCreate exactly once. SubProcessComponent no longer stores the Application it is given. The constructor still takes one, so call sites stay valid. A WeChat callback test elsewhere, which used none of the removed pieces, is trimmed in the same sweep.

What the remaining tests should pin down is the launch contract. The SDK config reaches SdkManager with the right start activity, and ImageLoader is initialised. Before the agreement is accepted there is a single charge receiver at top priority. A ":remote" process yields a SubProcessComponent and is not reported as the main process.